When a driver route ends, the network connection is closed right away, which can cut off the last trip upload before it finishes. Also, re-entering navigation view mode leaves the old route overlay on the map. Both problems should be fixed so the final upload always completes and stale route lines go away.

At the end of the route-stop path, after clearing pickUpWayPoint, the code calls netManager.disconnect() directly on the calling thread. The final upload (103) is posted to actionHandler, so it probably has not run yet when the disconnect fires. That would explain the cut-off uploads. I don't want to make disconnect wait or block. Instead I post it onto actionHandler too, so it queues behind the upload on the same thread. That relies on the upload being posted before this point, which I still need to check. If actionHandler is null the guard now skips the disconnect entirely, so I have to confirm whether the connection can leak in that case or whether other code tears it down. A test should show that the 103 upload runs before disconnect.

In the navi-view-mode switch, routeOverlay is never released before map and routeOptions are re-read from naviView. The old overlay stays drawn on the map. I destroy it and set it to null first, so the later code builds a fresh overlay on the new map. I still need to check that later code creates a new overlay when routeOverlay is null.